In UpdateDialog, the install and cancel button click listeners take an integer parameter called just `i`. That name says nothing about what the value means, which makes the code harder to read. The parameter should be named for its meaning, matching the usual Android convention, without changing any behavior.

The dialog builder sets a positive button labeled with the "c_buoycircle_install" string and a negative button labeled with "c_buoycircle_cancel". Each one gets an anonymous OnClickListener whose onClick receives a DialogInterface and an int named `i`. Neither handler reads that int. They only call UpdateDialog.this.onPositiveClick() or onNegativeClick(), which the comment says are BaseDialog handlers. The problem is purely readability: `i` looks like a loop counter, but it is the index or identifier of the button that was clicked.

I'll rename it to `which`, the name the framework's DialogInterface.OnClickListener documentation uses, in both listeners so they stay consistent. A parameter rename inside an anonymous class has no effect on callers or on the override signature, and nothing else in the file needs to change. I won't drop or reuse the argument, because dispatching on it would change behavior. No new test is needed. At most, an existing dialog test should still show that install triggers onPositiveClick and cancel triggers onNegativeClick.